Several settings reads and writes pass a hard-coded string such as "WareOwnerSettings.HAS_SUPPLY_INFO" as the key. That literal is probably not the key the settings store actually uses. The wanted outcome is that these calls go through the declared key constants, so they read and write the intended stored values.

In this activity, the contract flow calls WareOwnerSettings.Supply.getBoolean with the literal "WareOwnerSettings.HAS_SUPPLY_INFO" in two places: once after flag is set to "Contract", and once in the else branch that opens SelectSupplyActivity with EXTRA_FROM set to "AUCTION_CONTRACT". The literal looks like a constant reference that got quoted by mistake. It probably never matches the key used when the value is stored, though I still need to check how WareOwnerSettings.Supply.HAS_SUPPLY_INFO is declared. I pass that constant instead of retyping its string value so the key has one source.

The same pattern appears elsewhere, so I fix it there too. DriverDetailActivity's onContractClick makes the same read. WareHomeActivity writes 0L under "WareOwnerSettings.LAST_SUCCESS_TIME", which should use OAUTH.LAST_SUCCESS_TIME. WareDriverOnlineContactActivity reads the owner id with "WareOwnerInfo.WARE_OWNER_ID", which should use WareOwnerInfo.WARE_OWNER_ID. That read matters most, because an empty wareId shows the "参数错误" toast. The HAS_SUPPLY_INFO results are discarded, so the Intent flow here does not change. A test should check that a stored owner id is returned by the contact screen's lookup.